The panel class named UnitBuilderPanel2 has an unclear name. The "2" suffix says nothing about what the panel does, so anyone reading the build-unit scene or its helper classes has to open the class to learn its role. The class should get a descriptive name, with no change in behaviour.

InGameBuildUnitScene keeps a field typed UnitBuilderPanel2 and creates it with the game instance when it builds its widgets. Two helper classes also hold a reference to it and name their constructor parameter panel2: SceneRenderDelegate, which paints alongside a UnitPreviewActor, and PlayerScoreComparator, which orders UnitType values. The class's doc comment describes a four-column grid with a header row and one row per unit. The numeric suffix is probably just a leftover and tells a reader nothing. I am renaming the class to TerrainStatsPanel and moving its file to match. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to follow: the field type and constructor call in the scene, both helpers' fields, and their parameters, which become terrainStatsPanel. I still need to search for other users, such as reflective or string-based references. The main check is that the project compiles and the build-unit scene renders the same as before.